On Android 12L (API 32) the app asks for the media permissions that only exist on Android 13, and skips the storage permissions that device still uses. Separately, the embedded web view opens every http or https link inside itself, including pages on other sites. Storage access should work on each Android version, and only the app's own site should load in the web view.

The permission list in WFActivity splits at sdkInt 32: below it I add WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and from 32 up I add READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Those READ_MEDIA_* permissions arrive with API 33, so an API 32 device gets the wrong set. Moving both checks to 33 fixes it. Both conditions have to change together so that every version falls into exactly one branch. A test should check that API 32 gets the legacy pair and API 33 gets the media trio.

In shouldOverrideUrlLoading, any URL starting with "http:" or "https:" returns false, so the web view loads it no matter the host. I want false only when the target has the same scheme and host as the page the activity loads, which is held in the url field. Other-origin links will then fall through to the existing try block, which probably hands them to another app; I still need to check what that block does with a plain web URL. A small helper that compares host and scheme case-insensitively through Uri.parse is enough. A null host on the base URL must count as no match. Ports and paths are not compared. Tests should cover a same-host link, a different host, and an http versus https mismatch.